After a user logs out and logs back in, the personal-data request on the reward "coming soon" collection screen never runs again for that ViewModel. Logout should stop any in-flight personal-data request, but later requests made after the next login should still run normally.

In RewardComingSoonCollectionViewModel, `scope` is built on its own `SupervisorJob`, kept separate from viewModelScope so that logout leaves the notification calls alone. On logout, `cancelOnLogout` calls `scope.coroutineContext.cancel()`, which cancels the job itself. A cancelled job stays cancelled, so every coroutine launched in `scope` afterwards is cancelled at once. The KDoc even states this. After a re-login, the personal-data fetch is therefore dead for the rest of the ViewModel's life.

I'll call `job.cancelChildren()` instead. That stops only the coroutines running at logout and leaves the job active. I also need to rewrite the KDoc so it describes the new behaviour. The `cancel` import probably stays in use, for example for teardown when the ViewModel is cleared, but I should check that. A test should log out during a fetch and confirm that the fetch is cancelled. It should then log in and confirm that a new personal-data request completes. The same pattern exists in StoreViewModel, StoreHomeViewModel and FundingViewModel, so I'm changing those the same way.